Screens in app.messaging, including ChatAgentScreens, store the current composition locals in a local typed as `LocalsMap`. The Compose runtime's type for these is `androidx.compose.runtime.CompositionLocalMap`. The variables should carry that real type, so the layout-emitting code names the runtime type the composer actually hands back.

In ChatAgentScreens the box setup reads `UiComposerImpl.currentLocalsMap(composerImpl)` into a variable declared as `LocalsMap`. Next to it, the setup materializes the modifier and picks up `NodeConstructors.layoutNode` as the factory. The locals are probably then written into the new node during update. `LocalsMap` is not the runtime's type name. The value is really a `CompositionLocalMap`, so the declaration should say so and the file should import `androidx.compose.runtime.CompositionLocalMap`.

Other files in the package follow the same pattern: SpaceScreenKt, ShareMenu, PdpSheetContent and HatchScreenContent, each with one or more locals variables. All of them use `currentLocals` instead of `currentLocalsMap`. They all need the same retype and the same import. I am only changing the declared type, not the call or how the value is used, so nothing should change at runtime. I still need to confirm that both helper methods return the runtime map type. I also need to search for any remaining `LocalsMap` references. A build that compiles these screens is the check that matters.